The start-or-close-on-failure logic for a newly created JMS queue connection is copied in three places: twice in JMSConnectionManager and once in JMSDirectConnectionManager. The copies can drift apart, so a later fix might reach only some of them. The logic should live in one place that both managers use, with the same behaviour as today.

Today each path that makes a connection calls createNewConnection (or the direct manager's own version), then wraps queueConnection.start() in a try/catch. On a JMSException it closes the connection and rethrows. In JMSConnectionManager one path puts the started connection into queueConnectionMap right away. The other path only starts it. JMSDirectConnectionManager does the same and then caches it by connectionName. The three blocks are identical in practice, so I'll pull them into one static start(QueueConnection) method on JMSConnectionManager. I'm leaving it package-private so the direct manager can call it without making it public. I'm not merging it into createNewConnection, because the direct manager has its own create method with different arguments, and the start step should stay separate.

Behaviour must not change. The caller must not cache or return anything after a failure, and the original exception must reach the caller. If close() itself throws, that exception replaces the original, the same as now. A test should use a mock connection whose start() throws. It should check that close() is called, that the same exception comes out, and that nothing is added to the map.